The exam analysis dialog shows its explanation in a web page, but the page's actions (open similar-question learning, finish checking, go to the next question) never reach the listener that whoever opened the dialog supplied, so those buttons do nothing. They should call that listener with the dialog. Button taps should also play the button sound used elsewhere in the app.

The Builder in ExamAnalysisDialog holds a WebView and a listener. Its onClick plays SoundHelper.playClickSound() and then handles the result, close and content taps. Nothing links the page's JavaScript side to the listener, so the page's similar-learning, finish-check and next-question actions are lost. JsInterface already declares onJudgeAnalysisCallBack with onSimilarLearning, onFinishCheck and onNextQuestion. I'll keep a final field in the Builder that implements it. Each method forwards to the matching listener method and passes getDialog() so the caller can dismiss or move on. If the listener is null, the call is dropped.

I'm using a field rather than having Builder implement the interface so Builder's public surface stays the same and these methods don't sit beside onClick. The callback object still has to be handed to the JsInterface that is registered on webView. I expect that wiring lives elsewhere. JavaScript bridge calls probably arrive off the main thread, so I need to check whether listeners touch views. The sound call switches to SoundHelper.playButtonSound(), the same as the other dialogs and activities. A test should show three things: each callback hits the right listener method with the dialog, a null listener does not throw, and taps play the button sound.